When the test harness drives the app under Robolectric, the device never actually draws anything while the main looper is being idled. A real device draws each frame, and the app may rely on that, for example to progress past the opening screen, to reach the main menu or to render correctly. The start test from the launcher to the main menu needs the harness to behave more like a real device here. It would also help to log which activity is being started and with what extras, so a stuck run is easier to follow.

At present `runUntil` loops in 100 ms steps. On each step it idles the main looper with `idleFor` and checks for a next started activity, but nothing ever calls `draw` on the view tree. On a real device, drawing happens on every frame. Code that hooks drawing, such as custom views or surfaces that advance animations or start work in `onDraw`, probably never progresses under the driver. That would explain the opening screen never showing its tap-to-start state or the main menu never appearing. I want the loop to draw the current activity's decor view after each idle step.

I'll reuse a single ARGB_8888 bitmap held in a field and recreate it only when the root's width or height changes. Allocating a full-screen bitmap every 100 ms is wasteful. I skip the draw when there is no current activity or the root has zero width or height, because `createBitmap` rejects zero sizes and a view that hasn't been laid out has nothing to draw. I draw into a plain Canvas rather than going through `saveScreen`, because that writes files and should happen only at chosen moments. The new start test runs under native graphics mode, which should make `draw` do real work. When starting an activity, I'll also print the class name and the intent extras so I can trace the flow. The test should pin down that the launcher reaches the tap-to-start view and then the main menu showing the guest's name and balance.